Several Robolectric tests each build the All Groups list or the chat list by hand. They construct the same GroupListViewKt intent with the "all" and "FROM_LINK" extras, or launch MAChatListView directly, and then wait for a known row. This boilerplate is copied from test to test. Opening these screens should be one shared step, so that each test reads as the user's path and any change to how a screen opens is made in one place.

In TeamMembersManageTest, the first test builds a GroupListViewKt intent with "all" and "FROM_LINK" set to true, sets it up through Robolectric, and waits for "Engineering". The second test builds MAChatListView and waits for "Design review". TeamNotificationsTest, TeamMembersTest and TeamListsTest repeat the same group-list construction. The members and notifications tests go further: they click the Engineering row and build ProjectDetailsView from the next started activity. Because each test restates how a screen is launched, a change to how the app opens these lists would mean editing every copy.

I'm moving screen opening into TestApp, next to openSignIn and nextScreen, as helpers such as openGroups, openChats and openTeam. This class then only needs TestApp.openGroups() for the group list and TestApp.openChats() for chats, so it can drop its imports of GroupListViewKt and MAChatListView. Before dropping anything, I need to check whether Intent, Robolectric or RuntimeEnvironment are still used elsewhere in the file. The second test currently waits for "Design review" itself, so openChats should probably do that wait, or the test should keep it. Otherwise, opening members for chat 2302 could start before the chat list has loaded. The tests should behave exactly as before: Engineering visible, then Bob Baker listed, then the role becomes "G" after "Make admin".